The settings-jobs test for the "Add time" completion dialog fakes its setup. It writes the add-time preference by hand and only creates the study activity, so it never runs a session to its end. As a result it does not show that a real session which runs out brings up the completion dialog, or that choosing "Add time" there works. The test should drive a session from start through expiry, the way a user would, and not rely on preset state.

Right now the test inserts a Maths entry of 60 minutes into TimetableDatabase. It then calls Preferences.setAddTime(app, "yes") and builds StartStudyActivity with only create(), followed by an idle. Only after that does it fetch the latest AlertDialog and click btnAddTime. Because the preference is pushed in directly, the test bypasses whatever sets it during a real session. It also never starts the activity or resumes it. So the dialog it reads may not come from the session ending at all.

I want the session to run for real. I'll build the activity with setup() so it goes through the full lifecycle. Then I click btnStart and advance the main looper by 61 minutes with idleFor, which is just past the 60-minute entry, so the timer finishes and the completion dialog appears naturally. Once the manual preference write is gone, the Preferences import has nothing left to use and should go too. The comment should also say that the session runs out, not that it is already finished. The assertions after the dialog click stay as they are, because the test should still check the outcome of choosing "Add time". What it pins down is that an expired session brings up a dialog with btnAddTime, and that the click works without any preset preference. One thing still needs a look: that btnStart really starts the countdown and that the timer posts to the main looper, or the idle won't reach it.